The effects screen code uses bare literals where named platform values exist. The grid orientation is set with 1, the permission check compares against 23 and 0, and a local animation variable called bottomToUp actually holds the up_to_bottom animation. Readers have to stop and work out what each of these means. The code should say what it means, with the same behaviour as today, so the screen is easier to read and maintain alongside the other screens being tidied.

In EffectsList, the grid layout manager's orientation is set by passing 1 to the method j. The animation loaded from R.anim.up_to_bottom is stored in a variable named bottomToUp, which is the opposite of what it holds. hasPermissions only runs its loop when Build.VERSION.SDK_INT is at least 23, and it treats a result other than 0 from b.i.b.a_2.a as "not granted." The name j is unclear, but since it receives the orientation and the sibling LinearLayoutManager call gets 0 for horizontal, 1 should be GridLayoutManager.VERTICAL. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED, so I can swap in those constants and import PackageManager.

I'm not restructuring anything. The early-return logic, the per-bind animation and the rest of the condition all stay the same, so the values compared are identical and behaviour cannot change. Renaming bottomToUp to upToBottom only touches its two uses within that bind method. The same kind of cleanup is going into the other screens, so this one should match them. There is no new edge case, because each constant equals the literal it replaces. The behaviour a test should pin down is the method's own contract: hasPermissions returns true when all permissions are granted, or on API levels below M, and false as soon as one is denied. It should also check that the grid still lays out two columns vertically.